The parser's element classes declare `createInternalElement()` against an `InternalElement` type that is imported from several different internal packages. The wanted outcome is that every element, including `InstanceVisualScene`, returns one common node type. Callers should be able to handle the results uniformly.

Today `InstanceVisualScene.createInternalElement()` returns an `InternalElement` taken from the `colladaelements` package and builds an `InternalInstanceVisualScene` from `this`. Sibling elements import their `InternalElement` from `graphics` or `collada` instead, though `InstanceGeometry` also uses `colladaelements`. So the override signatures in the `elements` package do not agree on a single type, and that is the root problem. The other elements are moving to `ColladaNode` from the `colladanodes` package. I retarget this override to `ColladaNode` and construct the node-package counterpart, `InstanceVisualSceneItem`, so that it lines up with the circle, shells and parabola cases. I also update the class comment, which names the returned type.

The behaviour stays the same: the class adds no fields, and a new object wrapping `this` is built on each call. The base `ColladaElement` and `InstanceWithExtra` probably need their declared return type changed to `ColladaNode` too, and any caller that downcasts the result needs a look. A test should check that each call returns a distinct `InstanceVisualSceneItem` that is a `ColladaNode`.